Several classes call null checks and equality checks through a helper class named `X7.i_2`. The name says nothing about what it does, and at each call site the name string comes first and the value second. That makes these checks hard to read and easy to get wrong.

I want every such call, starting with the device checks, the shell-command helpers, `l` and `n` in this class, and the fragments, to use Kotlin's standard intrinsics instead. What the code does must not change: which devices get flagged, the values returned, and the checks' failure behaviour.

In this class, `j(Context)` reads a series of `Build` fields: BRAND, DEVICE, FINGERPRINT, HARDWARE, MODEL, MANUFACTURER, PRODUCT, BOARD and BOOTLOADER. It checks each one for known markers and clears `detected` only if every nested test passes. After almost every read there is a call such as `X7.i_2.e("BRAND", BRAND)`, and the context parameter is guarded by `X7.i_2.f("<this>", context)`. The robolectric comparison goes through `X7.i_2.a`. The two shell-command blocks check the result of `job.a()` with `e`. `l` checks its singleton list, and `n` guards both of its parameters with `f`. The calls are scattered and readers have to look up what `i_2` means. I want each one to say exactly what it does.

From how it is used, the `i_2` API maps onto `kotlin.jvm.internal.Intrinsics`. `f` is a parameter null check and becomes `checkNotNullParameter`. `e` checks a returned value and becomes `checkNotNullExpressionValue`. `a` is null-tolerant equality and becomes `areEqual`. The fragments also use `c`, which becomes `checkNotNull`, and `l`, which becomes `throwUninitializedPropertyAccessException`. The Intrinsics versions take the value first and the name second, so every argument pair has to be swapped. That swap is the only real risk in this work. If a pair is left unswapped, the literal gets checked and the value becomes the message, so a null would pass silently. I keep each name string exactly as it is, for example "BRAND", "exec(...)", "getDefault(...)", "toLowerCase(...)" and "singletonList(...)", so any failure message names the same thing as before.

I could keep `i_2` and just rename it, or add a local wrapper with clearer names. I choose not to. Intrinsics is already the standard runtime for this, the fragments are moving to it at the same time, and a wrapper would only add one more helper to learn. In this class I use fully qualified names rather than an import. That keeps the edit inside these methods and avoids a clash with the class's own short names, such as `f_2` and `F_2`.

Edge cases come down to matching behaviour. `areEqual(FINGERPRINT, "robolectric")` keeps the null-tolerant equality that `a` is probably providing, so the detection outcome in `j` is unchanged. The order of the nested tests and the lowercasing with the default locale before the "nox" checks do not change. The shell-command blocks still treat a null output list as empty. I still need to check that `i_2.f` and `i_2.e` throw the same kind of exception as the Intrinsics calls. If they differ, something that catches one type may behave differently.

Other code has to move with this. The fragments that use `i_2` directly are being converted in the same pass. After that I need to search the whole project for remaining `X7.i_2` callers. Only when none are left should the `import X7.i_2` lines go, leaving imports such as `X7.s_2` in place. Whether `i_2` itself can be deleted depends on that search.

Tests should pin down that nothing observable changes. With Robolectric-style `Build` values, `j` should return the same result for a plain device and for each marker, for example a FINGERPRINT starting with "generic" or a HARDWARE containing "goldfish". `l` should return a one-element list holding its argument. `n` should set the back-pressed-dispatcher tag on the view. Passing null to `n` or `j` should fail with the parameter name in the message. That last check catches any pair in the parameter checks of `n` and `j` that was not swapped.